The custom views read their XML attributes from the TypedArray using bare numeric indexes such as 0–5. The TimeAxisView is one of them. Those numbers only hold as long as the declare-styleable ordering stays the same. If an attribute is added or renamed, or the resources are regenerated, a view can silently pick up the wrong value or only its default. Attribute lookup should stay correct however the styleable's entries are ordered.

TimeAxisView reads six attributes from its TimeAxisView styleable in the constructor, each by a hard-coded index. Line width is read at 1, circle top offset at 0, radius at 3, normal color at 2, selected color at 5 and reached/active color at 4. These integers mirror whatever order the generated styleable array happens to have. That order is an implementation detail of resource compilation, and adding an attribute or changing its name can shift it. When that happens a dimension might be read from a color slot, or a value falls back to its default without any error. I'm replacing each number with the generated constant for that attribute: TimeAxisView_ta_lineWidth, ta_circleTop, ta_radius, ta_normalColor, ta_selectedColor and ta_reachedColor. That ties each field to its attribute by name. The defaults stay exactly as they are.

Reordering the styleable declaration to freeze the indexes would still be fragile, so constants are the only robust option. I need to match each old index to the right attribute name, and that means checking the attrs declaration rather than assuming. The same pattern is being fixed in CornerTextView, TwoLineEditView, CategoryView and HorizontalEditMenuLayout. Other views probably do the same and still need a look. A test should inflate a layout that sets every ta_ attribute to a distinct value and assert that each field gets its own value.